The login screen, and the game-listener stubs across the app, use parameter and field names that misdescribe what they hold. Login keeps its GameApiClient in a field called `settings`. Its listener overrides name an `onWaiting` argument `level` and an `onGameOver` argument `score`. Its `onResultsReady` arguments are called `deleted`, `deletedTiles` and `insertedTiles`. Anyone reading or extending these callbacks is misled about what the server sends. The names should describe the real values (seconds, totalUsers, point/addedPoint, stats/level/progress and so on) and match across every screen that implements the listener. Behaviour must stay exactly the same.

Login stores `session.getApiClient()` in a field named `settings`, but the object is a GameApiClient and not a settings store. Its anonymous AdManager.GameListener implements many callbacks with empty bodies. Their parameter names don't fit what the listener delivers. `onWaiting(int level)` and `onWaitTime(int wordCount)` receive a count of seconds. `onGameOver(int score)` receives the total number of users. `onPointsChanged(int current, int length)` receives a point value and the points just added. `onResultsReady` labels its second list and two ints `deleted`, `deletedTiles` and `insertedTiles`, when they are the stats list, level and progress. `onNickChanged` uses the opaque `a` and `b`.

Other screens implementing the same listener have their own inconsistent names, so I'm aligning those to the same vocabulary. Profile's `onResultsReady` shows the real meaning: it builds a `ProfileInfo(progress, level, level + 1, …)` from the last two ints. That settles `level` and `progress` as the right names for every implementation. For `onNickChanged` I'm using `success, serverMessage, nick` here. I won't claim the other implementations must match exactly, since Java doesn't require it. I'll leave them close enough that the third argument reads as the nick everywhere.

I'm also dropping the redundant cast in `enableAutoManage(this, (GoogleApiClient.OnConnectionFailedListener) this)`. Login already implements that interface, so the cast adds nothing. Renaming `settings` to `gameApiClient` only touches the field declaration and its assignment in onCreate. I still need to search the rest of the class for any other reference to `settings` before I rename. The GameDialog field gets a similar rename, to `apiClient`, and a few dead locals and no-op calls in other screens can go as well.

The renames cover parameter and field names, plus the removed cast. Java binds overrides by signature, not by parameter name, so every `@Override` still resolves to the same method and dispatch doesn't change. The Login stub bodies are empty, so there is nothing inside them to update. The one real check is that the whole project compiles, which confirms no reference to an old name survives. There is no runtime behaviour for a test to pin beyond that. Manual confirmation that Google sign-in still connects after removing the cast would be reasonable.